The profile tests sign the IM client out and continue at once, but the client answers later on a thread of its own. Setup should only finish once the IM session is really closed. The proposed random nickname should also be checked to have a proper two-part shape, not just be non-empty.

Right now ProfileTest's signedOut setup calls EMClient.getInstance().logout(true, null) and moves straight on to clearing the token. Like the SDK, the logout completes later on its own thread, so a test can start while isLoggedInBefore() is still true. That makes the splash and login flows race the IM state. The shared test base is getting an imLogout() helper that logs out and then waits until isLoggedInBefore() turns false. I want to use it here instead of calling the SDK directly, the same way the other signed-out setups do. A sleep or an idle of the main looper in this class wouldn't help, because the answer doesn't arrive on the main looper.

While I'm in the step-2 nickname test, "length > 0" is too weak. The generated name should look like two parts joined by 的, so I'm asserting it matches [^的]+的[^的]+ and using the actual name as the failure message. If the EMClient import goes unused afterwards, it should probably be dropped.